The connectivity checks in Manage_DExam_Details look up network state with bare numbers 0 and 1. A reader has to remember which number means mobile and which means Wi-Fi. The checks should say which connection types they mean, with no change in behaviour.

Both connectivity helpers in Manage_DExam_Details call getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. They return true if either result is non-null and CONNECTED. The numbers stand for the mobile and Wi-Fi types, but nothing in the code says so. A reader could mistake them for indices, or edit one and silently check the wrong connection. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They are the platform constants for exactly those values, so the logic, the null guards and the CONNECTED comparison stay the same.

The same pattern appears in a second helper further down, which uses the name manager instead of connec. It needs the same edit so the two stay consistent. I also need to check that ConnectivityManager is imported, which it probably already is because it is used for the cast. A rewrite to NetworkCapabilities would be a separate change in behaviour and is out of scope. A test only needs to confirm that both helpers still return true for connected mobile or Wi-Fi and false otherwise.